The site picker shown when asking a question still treats its rows as the generic commons home-list item type, and the search adapter takes a wildcard click listener. Every other part of this flow (the paging response, the view model, the fragment, the row binding and the click handling) is moving to the dedicated site model, so the adapter no longer matches its neighbours and forces unchecked casts. The adapter should hold, accept and report the site type directly. Loader rows, the single-choice radio and auto-selection by group id must behave exactly as they do now.

Today `SearchResultsAdapter` keeps its rows in an `ArrayList<ListOfItemsItem>`. It exposes `selectedSite` and `setSites`/`addSites` in that type and takes its callback as `IRecyclerViewClickListener<*>`. When `selectedSite` is set, its setter recomputes `selectedPosition` with `items.indexOf`. `addSites` drops nulls, appends the rest, recomputes the position from `selectedSite` and notifies. `getItemViewType` returns the progress type when an item is a loader row. `onBindViewHolder` auto-selects the first bound row whose group id equals `selectedGroupId`, but only while `selectedPosition` is still -1.

The wider flow is switching its site rows to `SiteItem`. That covers the paging response's `listOfItems`, the view model's lists and live data, the trailing loader row built in the resource collector, the fragment's observers and `onItemClick` check, the row binding's `mQuestion`, and the cast in the click listener. If the adapter stayed on `ListOfItemsItem`, the fragment's `setSites`/`addSites` calls would fail to type-check, because they now pass `List<SiteItem?>?`. So the adapter has to move with the rest: the import, the items list, `selectedSite` and both setters.

I am also narrowing the callback from a star projection to `IRecyclerViewClickListener<SiteItem>`. With `<*>`, the click path has to cast `adapter.callback` before it can call `onItemClick`. The cast in the click listener is on `QuestionOptionsAdapter`'s callback, not this adapter's, so narrowing this adapter's parameter does not make it redundant. Another option is to keep the wildcard and only swap the item type, but the typed parameter records what the adapter delivers. One thing still needs a look: the fragment implements `IRecyclerViewClickListener<Any?>`. Whether that can be passed where `IRecyclerViewClickListener<SiteItem>` is expected depends on the variance of that interface's type parameter. If it is not contravariant, the fragment or the call site has to adjust.

The new model names things differently. The loader flag is `isLoaderUI`, not `isLoaderUi`, and the group id is a Kotlin property, `chatterGroupId`, instead of a `getChatterGroupId()` getter. `getItemViewType` and the auto-select condition have to use those names. The logic itself does not change: a null group id never matches, and selection only happens while the position is -1. `indexOf` relies on equality. If `SiteItem` is a data class, a site re-fetched on refresh still finds its new row. If it uses identity equality, the selected row would be lost after a refresh. That is worth confirming.

A test should check three things. First, a loader row made with `isLoaderUI = true` gets the progress view type. Second, after `setSites`, binding auto-selects exactly one row whose `chatterGroupId` matches `selectedGroupId`, and does it only while nothing is selected. Third, after `addSites` appends a page, `selectedSite` keeps its radio on the same site at its new index.